The response adapters read type-condition inputs from the config snapshot under several different names, such as conditionVariables, conditionFragments, allowedKeys, blockedKeys, variables and deferredFragmentIds. They should all read the same two snapshot properties, so that fragment matching behaves consistently across queries and mutations.

In the ApplySubmitApplicationMutation adapter, SubmitApplication.fromJson takes its variables from customScalarAdapters.conditionVariables. It takes the fragment set for the SubmitApplicationSuccess check from customScalarAdapters.conditionFragments. Both are then passed to TypeConditions.evaluate before the reader rewinds. Other adapters read the same two inputs under other names. GetJobApplicationProcessQuery and WrittenCoverLetterMutation use allowedKeys and blockedKeys, and DeleteAppliedJobMutation uses variables and deferredFragmentIds. Across the codebase the adapters are being aligned on ConfigSnapshot.falseVariables and deferredFragmentIdentifiers, so this file has to use those names as well.

The change is only the two property reads. The shared `variables` local stays, and it is still used for every type-condition check that follows. The rewind-and-reread flow and the null default when a condition fails do not change. The further files that change are probably the remaining adapters, and each still needs a check for leftover old names.

A test should feed SubmitApplicationSuccess and SubmitApplicationFailure payloads through fromJson. It should assert that only the matching fragment is filled, and that the config data reaches evaluate through the new property names.